The activities use bare magic numbers where the Android SDK already has named constants. The API-level check for inset handling compares against 29, and the "PREFS" file is opened with mode 0. Readers have to know what those numbers mean, and lint flags them. The code should state its intent with the framework's named values, and nothing about how it behaves should change.

In ZodiacActivity the decor-view insets listener is only installed when Build.VERSION.SDK_INT >= 29. The "showAd" counter is read from getSharedPreferences("PREFS", 0). Both literals are correct. 29 is Android Q, so the comments about "API 29 and up" still hold. Mode 0 is MODE_PRIVATE. The problem is only that neither literal says so. I'll use Build.VERSION_CODES.Q and MODE_PRIVATE. Both compile to the same values, so the comparison keeps its >= form, the listener keeps its behaviour on 29 exactly, and the every-fifth-opening counter logic stays untouched.

The same pattern repeats across the project in MagicActivity, DzinActivity, AscendantActivity, LuckActivity, CoinActivity, MoonActivity, NumerologiaActivity, NumbersActivity, YearsActivity and SplashActivity. I'm updating those together so the screens that share the "PREFS" file read consistently. A few other places probably need the same look. There is no runtime difference to test beyond a build and a quick check that the insets padding and the ad counter still work.